The anvil-input callbacks in the condition editors use parameter names that are hard to read or inconsistent. ChanceCondition calls them `s` and `r`, and other conditions use `s`/`r` or a misspelled `clidkPlayer`. Rename these parameters to clear, matching names across all conditions, so readers can see at a glance which is the player and which is the typed reply. Behaviour must not change.

In ChanceCondition the AnvilGUI callback takes `(s, r)`. Here `r` is the text the player typed. It is checked with UtilMath.isDouble, parsed into `this.chance` on success, and put in place of `%reply%` in the Condition.Chance.Error_01 message on failure. `s` is probably the player the anvil belongs to. It is never used, because the code refers to the outer `player` instead. Single letters tell the reader nothing. PermissionCondition and PlayerLevelCondition already use `reply`, but they pair it with the misspelling `clidkPlayer`. I want one convention everywhere: `anvilPlayer` for the first parameter and `reply` for the input.

This is only a rename. I am not going to add range checks, even though the existing comment says any parsable double is stored without clamping to 0–100. That is a separate decision, and mixing it in would hide a change in behaviour inside a cosmetic edit. I also leave the unused first parameter as it is, rather than switching the body to use it, because that would change which player reference the sounds and messages go to. Every use of `r` in the lambda must become `reply`, including the error-message replacement, or the class will not compile. HeightCondition, BiomeCondition, EnchantmentCondition, PermissionCondition and PlayerLevelCondition get the same treatment. Behaviour is unchanged, so the existing tests, or a simple check that a numeric reply updates the chance and a bad one sends the error, should pass as before.